Several Robolectric test classes each carry their own small helpers: inserting store records, reading a TextView's text, finding a list under a container, grabbing the latest popup, clicking a row. The copies have drifted. Some build records from hand-formatted JSON strings with positional format arguments, some build them with addProperty calls. Some tests import helpers from other test classes just to reuse them. This duplication makes new tests awkward to write and easy to get subtly wrong. I want these shared UI and data helpers to live in one common place that all app tests inherit. The existing tests should keep behaving the same.

In the customer detail test, `follow` builds a follows record with String.format into a JSON-like string. It uses positional tricks like `%2$s` to reuse SaleId as CreatedBy, and it parses the result through CustomerListTest's static `insert(table, json)`. `popup()` and `insert` are borrowed from CustomerListTest by static import. The class also has a private `text(int id)` that casts a view to TextView. `openDetail` digs the ListView out of the customer fragment with findViewById on `listview_listview`. TodayTest has its own `text`, `rows`, `list` and `title`, and builds records with addProperty. The same needs are met three different ways.

I'm moving these into AppTest, the abstract base every test already extends. That gives one `insert(table, key, value, ...)` taking alternating key/value strings, a `get(obj, key)` that returns a field as a string, `list(containerId)`, `popup()` and `text`. I'm not leaving them as statics on CustomerListTest, because that makes unrelated tests depend on a sibling test class. `follow` then reads as plain pairs: CreatedBy is explicitly `get(c, "SaleId")`, matching the old `%2$s`. One small thing to watch: the old format quoted SaleName, CompletedTime and FollowType and left Id and SaleId unquoted. The new insert probably stores every value as a string. The store and app likely read these as strings anyway, but I should check that nothing compares them as numbers.

`call` still casts the popup's `view_membermanage_popudowlist` to ListView before handing it to `clickRow`, now through the inherited `popup()`. `clickRow`, `customer` and `fields` stay imported from CustomerListTest. The unused ListView-free imports (TextView, the insert and popup static imports) go. The check is that the existing tests in all three classes pass unchanged, since this is purely a refactor of test helpers.